The finance summary's fund reconciliation has month chips, but choosing one does nothing: the view model cannot take a chosen month. The petty cash summary it exposes is also untyped, so the screen cannot use it without casting. The chips should record the chosen month, and the summary should arrive in its real type so the reconciliation tab can show the right month and data.

Today FinanceReconciliationViewModel holds the summary as a MutableStateFlow of Any?, and its public summary flow is a StateFlow of Any? as well. Every consumer has to guess its shape. The screen already takes a MutableState of PettyCashAccountsSummary?, so the view model should say the same thing. I am typing both the backing flow and the public flow as PettyCashAccountsSummary? rather than casting at the call site. That way a wrong assignment inside the view model fails to compile instead of failing at runtime. I still need to check that whatever sets _summary now assigns that type and not a raw map or list.

For the month chips, the screen's tab 0 builds a remembered lambda keyed on viewModel and hands it to ReconciliationContent. That lambda currently calls selectPettyCashAccount with an account id. I am replacing it with a small selectMonth that writes the string into the existing _month flow. The screen passes in a nullable selected month and reads it with orEmpty(), so an empty string means no month is chosen. The view model does no validation. A test should check that selectMonth updates the month flow and that summary exposes the typed value.